The home feed screen cannot restore its saved scroll and layout state per tab, because the tab id it should key that state by is private to the view model. The screen also cannot reach or swap the view model's exposure tracker. Both need to be reachable from the screen and its tests.

Right now `HomeFeedViewModel` holds `tabId` as a private constructor property. It also keeps a private `val exposureTracker` that it creates itself. The fragment is moving to look up its cached state with `stateCache.getSavedState(viewModel.tabId)`, so `tabId` has to be readable from outside. Since the fragment now imports `ExposureTracker`, it probably also needs to get at the tracker, and possibly hand in its own. I could add accessor methods, but the cleanest fix is to widen the visibility. I make `tabId` a public `val`, which keeps it read-only. I make `exposureTracker` an `internal var`, so it stays within the module but can be replaced by the fragment or by tests.

Replacing the tracker after exposures have been recorded probably throws away what the old instance collected. Any swap should therefore happen early, and the fragment code needs a look to confirm it does. A test should check that saved state is stored and restored under the view model's `tabId`. A second test should check that an injected tracker is the one that receives exposure events.